Exceptions caught in the excess-edit dialog go to ExCatch.handle. The rest of the app is moving to ExCatch's uploading handler, so crashes from this dialog do not reach the same reporting as other screens. This covers the buddha-name setup, both toast handlers, showing the dialog, and the background upload task. Every catch block here should report through the uploading handler. The user-facing behaviour must stay the same, including the error toast and result code.

Every try/catch in ExcessEditDialog currently calls ExCatch.handle(e). That includes the block that fills buddhaEdit with the dizang string, the two handlers that toast a message, and the block around show(). It also includes doInBackground and onPostExecute of the inner task. Other classes like the adapters, DAOs and activities are being switched to ExCatch.catchUpLoad at the same time, so this dialog would be left behind if I skipped it. I am only swapping the call and not adding a local wrapper or rethrowing. The catch blocks deliberately swallow the error so the dialog keeps working, and that is the pattern the other files follow. No logic around the calls changes.

One case needs care. In doInBackground the catch still has to set errorMsg from no_data_error_service and return "10004" after reporting. That means catchUpLoad must not throw, and it must be fine to call off the main thread. I should check ExCatch to confirm that, since the old handle call ran there too. Once the other files are done, I want to search for any remaining ExCatch.handle or ExCatch.a callers before deciding whether those methods can go. A test should pin that an exception in the background task still produces the "10004" path and its toast, and that the exception reaches catchUpLoad.